The web service helper class is hard to read and maintain. Every SOAP call stores its result in a variable named "kk", the inverter lookup builds its request in a misspelled "requeest", and the panel-details upload passes its operation name as a bare string literal where every other call uses a named constant. I want the naming made consistent and descriptive, and the panel upload operation named the same way as the rest. Nothing the app sends to or receives from the server should change. Later edits should not have to work around cryptic names or a stray hard-coded operation name.

Every public method in WebServices follows the same pattern. It builds a SoapObject, wraps it in a SoapSerializationEnvelope with dotNet set, and calls HttpTransportSE against PRODUCTION_SERVICE_URL_SOLAR with a 30-second timeout, using SERVICE_NAMESPACE_SOLAR plus an operation name as the SOAPAction. It then casts envelope.getResponse() to SoapPrimitive and returns its string form if it is not null. Each copy names that primitive "kk". The name tells a reader nothing, and it makes the copy-pasted blocks harder to scan when looking for the one that differs.

Two other things stand out. getInverter names its SoapObject "requeest", while every sibling method uses "request". The panel-details upload method calls SERVICE_NAMESPACE_SOLAR + "savePanelDetails" with an inline literal. Its neighbours use constants such as GET_SOLAR_CONSUMER_LIST, UPLOAD_SOLAR_PLANT_DETAILS, AEE_PANEL and GETINVERTER. That literal is the only operation name that cannot be found by searching the constants, and it is easy to let drift from the SoapObject's method name in the same method.

My plan is a purely mechanical cleanup. I rename "kk" to "response" in every method and fix "requeest" to "request" in getInverter. I replace the "savePanelDetails" literal with UPLOAD_SOLAR_PANEL_DETAILS, which matches the naming of UPLOAD_SOLAR_PLANT_DETAILS. I considered pulling the repeated envelope, transport and response code into one private helper, since the code plainly invites it. I am not doing that here: the methods differ in their log messages and in which exceptions they catch and log, so a shared helper would be a behaviour-adjacent change I would rather make on its own. Renames keep this change easy to review and carry no risk to the calls.

The one place where meaning could slip is the constant. The SOAPAction string has to stay exactly SERVICE_NAMESPACE_SOLAR followed by "savePanelDetails". I need to check whether UPLOAD_SOLAR_PANEL_DETAILS is already declared in this class. If it is not, I declare it next to the other operation-name constants with exactly that value, same case and no extra whitespace. Otherwise the server will reject or misroute the call. While there, I should check that the SoapObject built in that method uses the same operation name, and point it at the constant too if it uses a literal. The local renames need no care beyond making sure no method already has another variable called "response". Each method scopes its own locals, so a clash would be a compile error rather than a silent change.

Nothing outside this class should need touching. The public method names, signatures and return values stay the same, and callers only see the returned strings. The null checks, log calls and catch blocks also stay as they are. Where a method's response is null, it still falls through to its log line or to the final return null.

For verification, the main check is that the project compiles and that each SOAPAction string is unchanged. A unit test can assert that SERVICE_NAMESPACE_SOLAR + UPLOAD_SOLAR_PANEL_DETAILS equals the namespace plus "savePanelDetails", so the upload cannot regress silently. Beyond that, a quick manual run of login, consumer list, panel upload and the inverter lookup against the service should show the same responses as before. I don't expect any difference, because every call still sends the same request.